Paging in the hidden-trouble report list drifts out of step with the server. The page counter moves forward when a next-page request is sent, not when data arrives, so a failed load-more can make the next attempt skip a page. The list should only advance, or clear, according to the page actually received.

Today loadMore pre-increments page with ++page before calling mPresenter.requestData. A request that fails still leaves page advanced, so the next scroll asks for the page after the one that never loaded. obtainSuccess also decides whether to clear mList by reading the local page field. That only works if a refresh has already reset page to 1 before sending, which the existing comment warns about. I will send page + 1 without touching the field, and clear based on trouble.getPage()==1, so the reply itself says whether it replaces or appends. The check that page is below pageCount stays as it is.

This only works if obtainSuccess copies the page number from the reply back into page. Otherwise paging stalls on page 2, so that assignment still needs a look. The related activities and fragments get the same treatment so they all behave alike. A test should fail a page-2 request, then retry, and expect page 2 again. It should also check that a page-1 reply clears the list and a later page appends.